The generated view-binding classes for the live-user fragments look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is unclear and does not belong to the binding library. I want every binding to use Butter Knife's own required-view lookup so the fragments build and bind against the library alone.

Here the constructor assigns `target.mListView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the `id_stickynavlayout_innerscrollview` id, the "field 'mListView'" description and `AutoLoadListView.class`. The class already imports `butterknife.Unbinder`, so it depends on Butter Knife anyway. The extra helper is the odd dependency. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order, so I only need to change the import and the call's receiver. The id, description and type stay exactly as they are.

Several sibling bindings need the same swap. One of them calls `ViewFinder.findView` instead of the required lookup. Moving it to `findRequiredViewAsType` makes those views mandatory. Its `liveEmptyLayout` lookup passes `PullToRefreshLayout.class`, which should probably be checked against the field's declared type. A test should confirm that a layout with the list view binds `mListView` and that `unbind` clears it again. It should also confirm that a missing or wrongly typed view fails during binding with an error naming "field 'mListView'".